After MeldelixAdsManager starts, asking it for an interstitial gives back nothing, because no ad engine is attached. The existing test accepts and pins down this behaviour. Starting the manager should hook up the ad engine. Then createInterstitialAd returns a real interstitial for an activity, and that ad reports back through its delegate. When the engine has no ad to serve, precaching should tell the delegate it failed, naming the placement, and should not silently return null. Callers then get a usable object and an explicit outcome.

Today the start test checks targeting values on the user context. It then asserts that createInterstitialAd(null, "interstitial") is null, with a comment saying no ad engine is attached. Start is meant to attach the ad engine's factory, so once that is wired up the null case no longer describes the behaviour I want. The test has to check the real path instead.

A real interstitial needs a real host, so I build an Activity through Robolectric's buildActivity(...).setup() and pass it instead of null. On the returned ad I set an InterstitialAdDelegate whose onFailedToLoadAd collects the messages, then call precache(). The controller asks the ad engine, and the failure probably comes back through a posted callback, so I idle the main looper with shadowOf(Looper.getMainLooper()) before asserting. The assertion is that exactly one failure arrived and that its message is "interstitial". A singleton list pins both the count and the content, which catches a duplicate callback as well as a silent one. The assertNull import goes away, and Activity, Looper, Robolectric, shadowOf and the list utilities come in.

The targeting assertions above stay as they are. Outside this test, the manager's start path and the ad engine factory need the actual wiring. The prebidding manager also gets its own test covering bid collection and reuse, but that is separate from this one.